In CallHistoryManager, the second parameter of getSameCallHistory is named data, but it holds the date string matched against DateStr. Readers misread it as payload. The parameter should carry a name that says what it is, and the query's behaviour should stay exactly as it is now.

getSameCallHistory builds a QueryBuilder over mCallHistoryDao. It filters on the current user id, on Phone equal to mobile, and on DateStr equal to the second argument. It orders by Timestamp descending, so element 0 is the row addCallHistory merges into. The second argument is named data, which hides that it is a date string. It is also easy to confuse with "date" when skimming. Other helpers are getting the same kind of clarity rename, such as temp and examples elsewhere, so this one fits that cleanup.

I only rename the parameter to dateStr, which mirrors the DateStr property it is compared against. I rename its single use inside the eq call to match. The Java signature's types do not change, so callers compile as before and nothing else needs editing. The user filter, the ordering and the list return stay the same. A test should check that matching rows still come back newest-first for the same user, phone and date string.